The preview's zoom gestures misbehave in three ways. Double-tap decides whether it is zoomed in by looking at the wrong matrix value. Touches keep working while the manager is meant to be disabled. The max-zoom clamp triggers at the wrong time and returns a wrong factor. Zoom should stay within limits and respect the disabled state.

In onDoubleTap the check compares getTranslateX(controlInfo.controlMatrixRef) with controlInfo.minScale. That compares a translation with a scale, so whether the preview counts as "zoomed" depends on pan position, not zoom level. It should read getScaleX instead. limitScaleFactor is also inverted. It returns controlInfo.maxScale whenever scale * factor is below the max, so normal zooms get replaced by a huge absolute value. Even when clamping is right, the function must return a factor, not a target scale. So the fix returns controlInfo.maxScale / scale when scale * factor exceeds the max, which makes the product land exactly on maxScale. I also want handleTouchEvent to return early when `enabled` is false, and still return true to match its documented contract. I should check that an `enabled` property already exists on this class.

Tests should cover these cases. limitScaleFactor(2f, 1f) with maxScale 4 returns 2. limitScaleFactor(3f, 2f) returns 2, giving a product of 4. At exactly maxScale the factor passes through unchanged. A double tap at minScale with a nonzero translation does not call onMatrixTranslate. A disabled manager still returns true but does not change downTime.